The login dialog's consumer, like its sibling consumers, implements an unclearly named interface, P8.c_2, and calls unclearly named Intrinsics helpers such as Intrinsics.f. That makes the code hard to read and maintain. It should use the standard RxJava Consumer type and the descriptive Kotlin intrinsic names, and its behaviour should not change.

Today LineLoginConsumer2 implements P8.c_2 and dispatches on kind. Kind 0 builds a FormFragment and adds it to the dialog's parent fragment manager after a null check via Intrinsics.f. Any other value starts LINE sign-in. The names P8.c_2 and Intrinsics.f say nothing about what they are. The same pattern is being replaced across the codebase: CaptchaConsumer and FormErrorConsumer move to io.reactivex.rxjava3.functions.Consumer, and f/g become checkNotNullExpressionValue/checkNotNullParameter. So I'll follow that mapping rather than invent wrappers or aliases.

I'm changing only the declared interface and the intrinsic call name. The accept logic, the parent-manager choice and the argument strings stay the same. I need to confirm that P8.c_2 really has the same single-method shape as Consumer, and that every subscribe site passing this class now accepts Consumer. It's worth a check that the kind 0 path still adds the FormFragment through the parent manager, and that other kinds still trigger LINE sign-in.